The notification message classes do not compile. They use a builder for notify messages, and for single-user and group notifications, that is written with an unclear dollar-sign name and is never declared as a usable class. Notifications should be buildable in code, with title, content and list style, plus a recipient uid for single notifications and a fixed type for group ones. Parsing from JSON should keep working.

Right now NotifyMessage's JSON factory creates its builder through `NotifyMessage$NotifyMessageBuilder` and chains `json(...)` and `msgTime(time)` on it. `initFromBuilder` also checks `instanceof` against that name and casts to it to read `title` and `content`. SingleNotifyMessage does the same with `SingleNotifyMessage$SingleNotifyMessageBuilder` to read `touid`. None of these types is declared where source code can refer to it, so nothing builds. I will declare `NotifyMessageBuilder` as a public static nested class of NotifyMessage, extending `BaseMessage.BaseBuilder`, and point every reference at it. A separate top-level file would also work, but a nested builder fits how the code already names these types. I will keep `title` and `content` package-private fields, because `initFromBuilder` reads them directly.

The setters return a generic `T` through an unchecked cast, so subclass builders can keep chaining without casts. `type(int)` just hands off to `msgType`, which I expect is generic in the same way; I still need to confirm that in BaseBuilder. The catch is that if a caller assigns the result to the wrong builder subtype, the unchecked cast fails only at runtime. SingleNotifyMessage needs a nested builder with `touid`. GroupNotifyMessage needs one whose constructor sets `msgType(3)`. Any other classes that use `$`-style builder names probably need a look too. Tests should pin down that JSON of type 9 still yields a RichLevelUpMessage, that a message built from a builder picks up its title and content, that a single notification copies `touid` only when `json` is null, and that the group builder sets type 3.